The theme state on ColorPalette goes by misleading names. currentLevel, bestScore and starCount actually hold the selected ball, background and tube themes, and moveCounts, bestMoves and scores hold per-theme ownership status. Anyone reading the shop, loader or renderer misreads them as progress data. Rename them to say what they store, with no change in behaviour.

ColorPalette keeps three static ints and three LinkedHashMaps, and the doc comment calls them "progress state". In practice the database loader fills moveCounts from "ball" rows, bestMoves from "tube" rows and scores from "background" rows, and it copies the index into currentLevel, starCount or bestScore when the status is 1. Stage builds bitmap resource names from those ints, and ShopModal reads them per kind. So the names describe gameplay data that these fields never hold. A comment in loadTubeBitmaps even refers to a bestZoneClear that doesn't match the field it actually uses. I'd rather rename the fields than annotate the old names, because every reader would still have to map score to background in their head.

This is a pure rename. The initial values, the map types and the insertion-order note stay as they are. Every reference has to move with it: the ShopModal maps, the loader coroutine, the Stage loaders (reached through Theme), the GameDriver reset, and the shop and saved-state tests. Those tests should keep passing unchanged apart from the names, so they pin down that ballThemeStatus still records a purchase and ballTheme still survives a restart.